Between 23:00 and midnight the date-and-time picker dialog breaks. Today is still offered as the first day, but it has no selectable hours left, so the hour wheel is empty. Pressing confirm with that day selected tries to read an hour that does not exist, and the dialog fails instead of returning a date. Late in the evening, the earliest choice should be tomorrow at 00:00. Every day the picker offers should have at least one hour, and confirming should never fail, even when the wheels briefly disagree.

Today's hours come from `calTimes`. When the year, month and day passed in equal `getYear()`, `getMonth()` and `getDay()`, it starts the hour loop at `getTime()`. Every other day starts from 0. `getTime()` returns the current `HOUR_OF_DAY` plus one, so the hour that has already begun is never offered. After 23:00 that value is 24, the loop `l < 24` never runs, and today's list is empty. The existing comment even says so. The confirm handler then calls `getTimeList().get(mTimeWheel.getCurrentItem())` on that empty list and throws.

The underlying mistake is that "one hour from now" is computed only for the hour and never rolls over into the date. At 23:xx, the next offerable hour belongs to tomorrow, yet year, month and day are still read from the raw current time. I will compute each of the four values from a calendar that is one hour ahead, using `Calendar.add`, which carries into the day, month and year by itself. `getTime()` then ranges from 0 to 23. The day it refers to is tomorrow whenever the hour wraps, so the "today" branch of `calTimes` always yields at least one hour. Clamping 24 to 23, or dropping today from the list in `calTimes`, would be more special-casing. Both would still leave year and month boundaries, such as 31 December at 23:30, needing their own handling.

The year and month ranges are built from a start date parsed out of the string `s` into `ScalendarStart`. That string is probably the current time. If so, the same one-hour shift has to apply there, or on New Year's Eve or the last day of a month after 23:00 the wheels would begin a year or month too early. I will add the hour to `ScalendarStart` before reading `startYear` and `startMonth`. I should check the callers to confirm that `s` really is "now" and not some other fixed bound.

Each getter still calls `Calendar.getInstance()` separately. The class comment already warns that values read across an hour boundary can disagree. So at 23:59:59 the day check and the hour could still come from different moments, and a list could end up empty. For that reason I am also guarding the confirm handler: it fetches the time list first and returns without calling `onDateSet` if the list is empty. That removes the crash even in the race case. I will update the comment in `calTimes` so it no longer describes an empty list as expected behaviour.

Tests should fix the current time and check a few cases. At 14:35, today's hours should run from 15:00 to 23:00. At 23:10 on an ordinary day, the first offered day should be tomorrow and its hours should start at 00:00. At 23:30 on 31 December, the first year should be next year and the first month January. Another case should confirm that the handler does not call the callback and does not throw when the selected day's time list is empty.